The stream reader decides what counts as an element or attribute name with its own character rules. It leans on two XmlChars methods whose names are swapped relative to what they check. These rules can drift from the project's shared token rules. Names should be recognised exactly as the shared rules define them, with ':' still accepted because names are split later.

Today isNameStart accepts ASCII letters, '_' and ':', and above ASCII it defers to XmlChars.isXmlNameChar. The comment admits that this method actually holds the XML 1.1 start characters. isNameChar accepts ASCII digits, '-' and '.', and above ASCII calls XmlChars.isXmlNameStart, which holds all name characters. Because isNameChar on its own misses ASCII letters, readName's loop has to test isNameStart || isNameChar. The result is hard to read, and it is a second copy of character rules that TokenRules probably already owns. Any fix made in one place would silently not apply to the other.

I'll have isNameStart call TokenRules.isTokenChar(c, false, false) and isNameChar call TokenRules.isIdentChar(c, false, false). I'll also simplify the loop to use isNameChar alone. That assumes isIdentChar covers start characters as well, and I still need to confirm this in TokenRules, along with what the two false flags mean. I also need to check that ':' is accepted in both positions, since names are split on it later. The casts to char rely on the c >= 0 guard. Tests should pin down ASCII names, names with digits, '-', '.', ':', non-ASCII letters, and that a leading digit or '-' is still rejected.